When a list cell's button opens a form on its row, the form does carry the row, but its fields stay empty. Editing a record from a list or map should show the row's existing values, such as its photo, name and location. A save should then update that same row rather than add a new one.

Today, navigateTo from a cell opens site-form with the row attached as its datasource item, and the test checks only that the form is site-form and that the item's raw "Name" is "Roof". The form's controls never read that item. FormFieldsAutoFiller only copies linked controls from the form on the current tab. FormDatasourceItemAutoFiller returns null whenever current is non-null, so the passed row can be lost too. The fix is to have it keep a passed row. When the form is in edit mode and is the form being built, each control bound to a field the row holds should start with the row's value through SValueFactory. I prefer this over special-casing navigateTo because it covers the map edit button as well. Submitter should send the row's primaryKey in edit mode, and the memory cache should be cleared after a submit so lists reread.

The test adds a Photo field, "/roof.jpg", to the row. Since filling may be asynchronous, it waits until "site-photo" is an SImageValue with that path. This pins down a non-text field type.